The list-item and toolbar content composables still use the project's own composition and modifier types: `composition.Composer`, `composition.ComposerEmpty` and `modifiers.ModifierCompanion`. Everywhere else we want to work with the real Compose runtime and UI types, the same way the sibling item and settings content classes do. Until this class moves too, it sits apart from the rest of the UI code.

Its remember checks must compare against the empty marker the composer actually hands back. Otherwise the click dispatchers could be skipped or mishandled on first composition. Behaviour, event codes and button order must stay exactly as they are.

`ToolbarContent.invoke` switches on `variant`. Each branch asks the composer whether `onClick` changed and reads `rememberedValue()`. It builds a fresh `ActionDispatcher` (code 12) or `EventAction` (code 21) only when the callback changed or the slot still holds the empty marker. Today that marker comes from `ComposerEmpty.EMPTY`, and the shared modifier base is `ModifierCompanion.INSTANCE`, both from our own packages. The sibling content classes are moving to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, so this class has to follow or it will be out of step with them.

The identity comparison is the delicate part. `rememberedValue()` returns whatever sentinel the real composer uses. If I compare against anything else, an empty slot never matches. When `onClick` is also unchanged, the code would then treat the sentinel itself as the dispatcher. So I take the marker from `Composer.getEmpty()`, keep a single local `empty` in the two-button branch so both checks share it, and use `Modifier.Companion` as the modifier base.

Some things still need a look. Does `Composer.getEmpty()` resolve as written from Java, or does it need the companion? Does its result still fit the `composition.Marker` local type? Both replacement imports end up naming the same class twice. That is legal but redundant, so I may collapse them.

The comment about the two toolbar buttons depending on slot order stays, and the order does not change. The same swap goes into the item and settings content classes and into other callers of these types.

A test should pin down four things. First composition creates the dispatcher with code 12, or the `EventAction` with 21. Recomposition with the same `onClick` reuses the same instance. A new `onClick` replaces it. In the two-button branch, each button keeps its own remembered object.